The booking activity detail screen in the old core module still routes its actions through the newer bookings module's navigation, which expects that module's booking model rather than the old core one. Cancel policy, voucher, additional information, meeting point, chat and the "get a PDF viewer" prompt should all go back to the old core navigation, passing the data each target needs. Tapping edit on a booking that cannot be modified currently just waits for the calendar; it should open the not-modifiable screen instead. The screen's helpers also need to be reachable from shared click handlers and tests in the same module.

Today CoreAbsBookingActivityDetailActivity calls newNavigator methods: navigateToCancelPolicy, navigateToVoucher, navigateToBookingAdditionalInformation (with the prebuilt price and phone text), navigateToMeetingPoint and navigateToPlayStore. The chat entry calls navigateBookingChatActivity with a ctx, the raw id and CoreBookingType.ACTIVITY. These calls target the newer bookings flow. The app-level navigator is now being pointed back at the old core activities, with the not-modifiable, cancel-reasons and additional-information screens aliased to old core classes and BookingDataModel aliased to CoreBookingActivityDetailModel. So this screen has to speak the old core navigator's vocabulary again.

For each action I use the old core entry point and pass only what it needs. The cancel policy row opens navigateCancellationInformation with cancelPolicyText. The additional information row opens navigateAdditionalInformation with the additionalInformation string, which matches the signature on OldCoreNavigator. The Play Store prompts in sharePdfFile and openPdfFile call navigateOpenAppMarket. Chat takes activity, the id converted to a String and CoreBookingTypeNumber.ACTIVITY, so the import switches to that type. The voucher button and the meeting point row hand off to the shared QrAndShowPdfClick and MeetingPointClick handlers, which take this activity and the view. I could rebuild the voucher or meeting point navigation inline in the lambdas, but the shared handlers probably already hold that behaviour for other old core detail screens, and reusing them keeps the screens consistent.

The handlers have to call back into the activity: the PDF download and send paths, the image URL, the booking itself. That is why bookingActivityDetail, imgUrl, calendarModifyBooking and hasPendingNavigateCalendar, plus helpers such as downloadPdf, sendPdf, openPdfFile, sharePdfFile, buildTotalPriceText, buildPhoneText, addEventToCalendar, navigateContactChat, openHelpDialog, navigateModifyBooking, showCalendarSuccess, showEmptyCalendar and the dialog accept callbacks, move from private to internal. Internal keeps them inside the module while letting handlers and Robolectric tests reach them. Protected would not help, because the handlers are not subclasses.

In initEditBooking, a booking whose isModifiable is false now goes to navigator.navigateNotModifiableBooking with CoreNavigatorRequestCode.BOOKING_DETAIL and returns before the calendar logic runs. It must not set hasPendingNavigateCalendar. Otherwise a later showCalendarSuccess or showEmptyCalendar would run navigateCalendarIfHasPending and open the modify screen on top of the not-modifiable one. I still need to check that the activity-result handling reacts sensibly to BOOKING_DETAIL coming back from that screen.

There are edge cases to watch. cancelPolicyText is force-unwrapped inside the hasCancelPolicy() branch. I need to confirm that hasCancelPolicy() really means the text is non-null and not something like a date or a flag, or the tap could crash. Converting the id with toString() assumes the chat screen accepts the plain decimal form. The meeting point row is only made visible in its own branch, so the handler probably relies on meetingPoint being present there, as the old !! did. The dangling Dispatchers.IO expression in navigateModifyBooking does nothing, and I leave it alone.

Tests should pin down several things. Tapping edit on a non-modifiable booking triggers the not-modifiable navigation and leaves hasPendingNavigateCalendar false. Tapping edit on a modifiable booking before the calendar arrives sets the flag, and a later showCalendarSuccess triggers navigateModifyBooking. showEmptyCalendar assigns an empty model. buildTotalPriceText returns the single formatted price when the display and original totals match, and the combined form otherwise. navigateContactChat passes the stringified id and the ACTIVITY type number. The DAO round-trip test alongside this work already exercises CoreBookingTypeNumber.ACTIVITY on stored bookings.